The local archive list still calls its action listener "VS archive" in the holder, the adapter and the fragment that wires them up. The field, the setter and its parameter say "VS", but the interface they carry is OnLocalArchiveActionListener. The mismatch makes the code misleading to read and search, and it invites confusion with whatever separate "VS" archive code exists. The wanted outcome is naming that matches the interface across the local list, with no change in behaviour: the same listener methods are forwarded and the same null checks still apply.

LocalListHolder keeps an OnLocalArchiveActionListener in a field named mOnVSArchiveActionListener, set through setOnVSArchiveActionListener. Each overridden callback forwards to that field after a null check. onReload, setHolder and gotoUse do nothing when the field is null. isShowRw and isDataEmpty return false when it is null. LocalListAdapter keeps its own copy under the same VS name and hands it to each holder in its create-holder path. LocalFragment passes itself to the adapter. The only problem is the name: "VS" doesn't match the type, so a reader may think this list serves a different archive source.

I'll rename the field, the setter and the setter's parameter to the Local form, mOnLocalArchiveActionListener and setOnLocalArchiveActionListener, in the holder and the adapter together. The adapter calls the holder's setter, and the fragment calls the adapter's setter, so those call sites must change at the same moment or the build breaks. I could keep the old setter as a deprecated alias, but these classes are probably internal to the app and the callers are few. A clean rename is simpler than carrying two names. Before finishing, I still need to search the project for any other caller of setOnVSArchiveActionListener on these two classes, such as another fragment or test code, and for reflection or string references to the old names.

Behaviour must not move. The null-guard semantics stay as they are, including the false defaults of isShowRw and isDataEmpty. The adapter comment still holds: the listener reaches a holder only when that holder is created. There's no new logic to test. A compile of every caller, plus a quick check that reload, use and empty-state still reach LocalFragment, is enough.